The Dagger factories, starting with PresentationInteractorFactory, take their dependencies through a provider type imported as X9.a_2. That name is unclear, and it is not the standard injection provider type used across the codebase. These factories should accept and store the standard javax.inject.Provider so they read clearly and interoperate consistently with the rest of the dependency graph.

PresentationInteractorFactory builds an AppIconProviderImpl from an AppIconInteractor, and it holds that dependency as an a_2 parameterised on the interactor type. The public interactorProvider field, the constructor and the static create method all use a_2. The same pattern appears in many sibling factories, including InteractorProviderFactory, Foreground_Factory, SysLogProviderFactory and RepositoryFactory. So I want to fix it uniformly, not just in this file. I swap the import to javax.inject.Provider and retype the field and both parameter lists. The generic argument, the fully qualified AppIconInteractor, stays as it is, and so do the field name and visibility.

The get() body probably calls interactorProvider.get(), which Provider also offers, so it should compile unchanged. Whoever calls create or the constructor now has to pass a javax.inject.Provider, so the component wiring still needs a look. Any remaining uses of a_2 also need a look, in case it can go away entirely. A test should show that create with a Provider yields a factory whose get() returns a new AppIconProviderImpl each call.